When the post-playback advertisement video starts in AdvAfterFragment, the player setup hides the whole control overlay. That does more than is meant, and the intent is only to clear the loading state. Only the loading indicator should be affected when playback begins, for both the Ijk and the system video view paths.

In both video setup paths of AdvAfterFragment, the one using ijkVideoView and the one using the system videoView, the code makes the video view visible, hides imageView, and then calls setControlsVisible(false) before attaching the prepared listener. That call toggles the general control overlay. The state that actually needs resetting at this point is the loading indicator. So the call is broader than intended, and it can probably hide controls that should stay visible. I am replacing it with showLoading(false) in both places so the two player backends behave the same.

No other files change alongside this one. I still need to check that showLoading exists on the fragment or on BaseFragmentTV, and whether IjkAfterPreparedListener and SystemPreparedListener call setControlsVisible or showLoading in a way that now has to match. A test should pin down that starting either video path leaves the loading indicator hidden and does not change the control overlay's visibility.